The note search page cannot show its results as cards yet. Each hit should appear as a card with the note's text, its tags and its date line. A note marked as folded should be cut to a few lines. The card needs a visible frame when the note is selected. A tap on a card should toggle it while selecting and open the note (without the keyboard) otherwise. A tap on a tag should search for that tag. Taps must do nothing on the copy of the card drawn beside an open item menu, so it does not react a second time.

This file already has a `NoteBody` composable that lays out a list and ends by rendering a bar through `renderBar()`. That one is the list-level body, not a per-note card. The search page now draws each hit through a new `SearchResultItem` instead of `NoteItem`, and that item needs a card to place, both in the list and again next to its popup menu. So I am adding a second `NoteBody` overload in this package that draws one note. Putting it next to the existing body keeps note rendering in one place and gives the search page what it calls.

The card is a `Column` with clip, border, background, `combinedClickable` and padding, in that order. The clip comes first so the ripple and background follow `Layout.roundShape.card`. The border is always 1.5 dp wide and only changes colour: primary when `selected`, surface otherwise. That way selecting a note does not shift the layout. Taps route on `isSelectionActive`: `onClick` while selecting, `onBackgroundClick(false)` otherwise, where false means open without the keyboard. Double and long clicks pass straight through. The `leave` flag drives `enabled` on both the card and each tag's `clickable`. When false, the copy drawn beside an open menu ignores every tap, including tag taps, which would otherwise start a new search from behind the menu.

For the content I use the entity's own helpers, `getTagList()` and `getInfoLabel()`. I still need to check that they exist and return what I expect. Tags show as `#tag` in primary colour, but `onSearchWord` receives the bare tag without the hash. The tag row appears only when there are tags, so untagged notes do not get an empty gap. The text uses `item.foldState`, a transient `mutableStateOf(false)` on `NoteEntity` that is not stored. When true, the text is capped at 3 lines with an ellipsis; when false it is unlimited. Because it is state, toggling it recomposes the card. `item.content` may be null, so it falls back to an empty string.

The `Layout` members are used as plain properties (`Layout.padding.medium`, `Layout.fontSize.small`, `Layout.roundShape.card`). This matches the theme now exposing values rather than functions, as the search header also switches to. The parameters `fileState` and `changeBounds` are accepted but this card does not use them yet. They keep the signature in line with what `SearchResultItem` passes, and I leave them unread rather than invent behaviour.

A test should check four things. The border colour follows `selected`. With selection active a tap calls `onClick`, and without it `onBackgroundClick` is called with false. With `leave` false neither the card nor the tags react. A tag tap passes the tag without the `#`. It should also check that setting `foldState` limits the text to three lines, and that a note with no tags renders no tag row.